Ending a web checkout is inconsistent across the app's paths. When a pick-up checkout places its order, the session is cleared but the basket keeps its items. A step page in the web checkout should end the checkout only once an order exists, the same way the pick-up page's check works, and otherwise leave it open. Every path should leave the basket empty and show the order-success dialog; closing that dialog should leave the web checkout page. Users should never see a stale basket after ordering.

When a web checkout finishes, the deferred kind-2 step in q_2 clears the access token and the session, shows the order-success dialog wired to finish the activity, and sets redirectDone. The pick-up path in ShippingCallbackRunnable does the same but also never empties the basket. Both need a clearCart call, so every end leaves getVariantQuantities empty. The step-page poll in DeferredRunnable uses CheckoutRetryCondition and CheckoutPollCallback. The current test expects a later retry of that poll to pick up an order placed meanwhile and end the page.

I want the step-page check to end the checkout only when the result actually has an order. The pick-up side already decides this with d_2.hasOrder, so I'll make that public and reuse it rather than write a second order check. The poll's retry test becomes ReadyStateChecker. The result goes to ResultStateHandler only when hasOrder holds. A step page polled before any order exists must leave the checkout in place with redirectDone false. Once the order is placed, the next page load (the processing step) runs the check again and ends the checkout. I probably shouldn't depend on a retry of the earlier poll catching the order, so the test drives a fresh onPageFinished instead.

In the web checkout tests, the redirect case should also assert that the thank-you dialog appears. Clicking its positive button and idling the looper should leave the activity finishing. The step-page test, renamed to match, idles the looper after the first polls, checks that the checkout is still set, places the order, and loads the processing page. It then waits until redirectDone and asserts an empty basket. The pick-up test gains an empty-basket assertion next to its dialog check.